The landscape stock detail screen still types its cross-hair info container as CrossSuspendLandLayout. The cryptos landscape screen and the fragments are moving to StockCrossInfoView and to the reworked DrawToolsLayout and ShapeSelectorLayout APIs. The stock screen's binding has to follow, so `cross_container` gets the same view type on both landscape screens and the module compiles against the new classes.

FragmentStockDetailLandBinding imports CrossSuspendLandLayout. It uses that type for the public `crossContainer` field, for the private constructor parameter, and for the local that `bind` fills from `R.id.cross_container`. The cryptos landscape binding is being moved to StockCrossInfoView in the same way. StockDetailLandFragment is also being updated: it now takes `ShapeSelectorLayout.Shape`, assigns `onToolsSelectListener` as a property, and calls `getDragIv()`. If only the cryptos side moved, the two landscape screens would disagree about what `cross_container` is. The findViewById cast in the stock binding would also fail at runtime if the layout XML names the new view class. So I swap the type in all three places in this binding and leave the rest alone: the null check with `break missingId`, the other fields, and the constructor order.

The other option would be to keep CrossSuspendLandLayout and adapt it, but both bindings reference the new class now, so one shared type is simpler. I still need to check that `fragment_stock_detail_land.xml` declares StockCrossInfoView for `cross_container`. I also need to check that every call StockDetailLandFragment makes on `crossContainer` exists on the new class. A test should inflate the stock landscape layout, call `bind`, and assert that `crossContainer` is a StockCrossInfoView and that the binding does not throw for a missing or mistyped id.